In the comment pop-up menu dialog, a separator line can appear where no item follows it. This happens when the items after it have empty or blank titles, so the menu ends with a stray divider. Separators should only sit between items that actually show a title.

Right now, while building the menu, the loop adds a divider after item i whenever i is less than menuItemList.size() - 1 and menuItemSplitColorResId is non-zero. That works only if every item after the current one has a real title. Items with a null or whitespace-only title probably show nothing visible. If such items come last, the menu still gets a divider above them, which looks like a trailing line under the last real entry. I want the divider decision based on whether any later item has a non-blank title, not on the position index.

A small helper that scans from index + 1 to the end and returns true on the first trimmed, non-empty title handles this. It also covers the last-index case, since the scan finds nothing. The colour-resource check stays as it is. I'm not changing how blank-titled items are themselves added, because that still needs a look elsewhere. A test should check that a menu whose trailing items have blank or null titles gets no divider after the last titled item, and that normal menus keep dividers between titled items.